MainActivity has two failures. Finishing or stopping the trip clock crashes if the chronometer has not been set up yet. Opening a menu dialog a second time can show stale contents from the first time it was opened. Stopping the clock should never crash, and every menu dialog should open with current content.

stopChronometer is static. It reads mChronometer's text, calls stop, and stores the text through Application's setSharedValueChronometer. Nothing checks mChronometer first. When it is called before the view exists, or after the activity is gone, that is a NullPointerException. Returning early when mChronometer is null seems right, because there is nothing to stop or save. I'll leave the stored shared value alone in that case instead of overwriting it with something empty. Other callers in other screens probably depend on this being harmless.

In the menu path, showDialog(menuaction) reuses the Dialog built by onCreateDialog the first time. Any content computed during creation stays frozen after that. Calling removeDialog(menuaction) just before showDialog forces a rebuild each time. I prefer that to moving the refresh logic into onPrepareDialog, because it keeps the builders as they are. It applies to both cases of the condition: suspensionType "0", or menuaction not equal to 1. Tests should check that stopChronometer with a null chronometer doesn't throw, and that reopening a dialog shows refreshed data.